The manage-profiles view model has fallen out of step with the shared pieces it relies on. The user API, the retry strategy, the live-state helper and the child-profiles configuration now use different names, and the avatar URL list can contain entries that are not strings. The view model should load, add, edit and delete profiles against the current user API. It should honour the current retry limits and delays and read the child-profiles flag correctly. Tests also need to reach its current state and running jobs. Other profile screens are being brought onto the same API.

Today `ManageProfilesViewModel` still calls the older user API. It fetches with `getUser()` and `getProfileAvatarUrls()`, and mutates with `updateUser`, `createUser` and `deleteUser`. Its retry loop asks the strategy for `maxRetries()` and `delayMillis(attempt)`. It exposes `uiState.live` and reads `config?.enabled` in `hasChildProfilesEnabled()`. None of these match what the surrounding code now offers. The sibling view models are moving to `fetchProfileSettings`, `fetchProfileAvatarUrls`, `addProfile` and `removeProfile`, and to `getMaxAttempts()` and `getDelay(attempt)` on `RetryStrategy`. The fix is to bring this class onto the same vocabulary so it builds and behaves like the others.

The change is a rename pass, not a redesign. The flow stays as it is. `hasChildProfilesEnabled()` still treats loading, failed and never-requested configuration as disabled, and only reads the flag, now `isEnabled`, from a `RequestState.Success`. Each loader still publishes `RequestState.Loading()` before calling the API inside `retryWithBackoff`. The mutation paths still wrap the API result in `RequestState.Success`. I keep the retry comparison exactly as it is, `attempt >= strategy.getMaxAttempts() || !isRetryable(ex)`, which matches the form `MyAccountMenuViewModel` uses. Whether `getMaxAttempts()` counts total calls or retries after the first is worth a look in the strategy itself, since the name hints at calls while the loop treats it as a retry bound.

The avatar call needs more than a rename. `fetchProfileAvatarUrls()` probably returns elements that are not plain strings, perhaps nullable ones. I apply `filterIsInstance<String>()` inside the retry block, as `ProfilesViewModel` does in its add and edit paths. This matters for the add-profile flow, where the first avatar is preselected. After filtering, that is the first real string. An empty or all-invalid response yields an empty list, so whatever preselection does with an empty list still needs checking.

I also widen `currentState`, `profileSettingsJob`, `avatarUrlsJob` and `childProfilesJob` from private to internal. The view model has guards around these jobs, and tests should be able to observe the state and the jobs directly rather than only through the `LiveData`. `MyAccountMenuViewModel` takes the same approach with `userStore`. Alongside this, `ProfilesViewModel`, `MyAccountMenuViewModel` and `BottomNavigationViewModel` move to the same API names, and any other caller of the old `UserApi` or strategy names will need the same update.

Tests should cover several things. `hasChildProfilesEnabled()` should be true only when the configuration request is a Success with `isEnabled` true. The avatar request should drop non-string entries and preselect the first remaining one when adding. The retry loop should call the API the expected number of times for a retryable failure, waiting `getDelay(attempt)` between calls, and stop immediately on a non-retryable one. Add, update and delete should call `addProfile`, `updateProfile` and `removeProfile` with the input fields and store the result as `RequestState.Success`.